In the clean delivery with bill screen, each product line's scanned count is wrong. It should count only the scanned EPCs that actually belong to that bill detail, so operators see accurate per-line progress and the figures match what was really read.

Today each ProductItem's scannedCount comes from epcToProductType[bill.id]?.get(detail.productTypeId), a tally per product type within a bill. If a bill has two details with the same productTypeId, both lines probably show the combined total. The tally is also only as correct as whatever fills the map, and tags that match the type but aren't in the detail's own list may still be counted. Each detail already carries its own epc list, and state.scannedEpcMap[bill.id] holds what has been read for that bill. So I count the detail's EPCs that appear in that scanned set. A null detail.epc or a missing bill entry gives 0.

I apply this in both places where product lists are built, so the two paths stay consistent. Whether epcToProductType is still used anywhere else needs a look, since it may become dead. contains on scannedEpcMap is only cheap if it's a set. I'd add a test with two details sharing a productTypeId but having different EPCs, checking each line shows only its own matches, plus a test that null epc lists give 0.